Dictionary search is unreliable for Arabic. When a user types ordinary Arabic letters, the normalizer keeps only presentation-form glyphs and silently drops base letters, so typed queries often come out empty or truncated. Two alef maksura presentation forms are also wrongly turned into waw. On top of that, first-run setup copies the bundled dictionary to a hard-coded data directory, which breaks wherever the app's real database folder differs. Typed Arabic should survive normalization, alef maksura should not become waw, the database should land where Android expects it, and the helper should build against the current entry API.

Right now `copyDatabase` opens `test.sqlite` from the assets and writes it to a literal path built from `/data/data/com.soldelin.ICDLeKitab/databases/` plus `DATABASE_NAME`. That assumes a single, fixed data directory. On secondary users, work profiles, or any setup where the app's data lives elsewhere, the write goes to the wrong place or fails. `SQLiteOpenHelper` then opens a database that was never populated. The framework already knows the correct location, so I will ask the context with `context.getDatabasePath(DATABASE_NAME)` and use its path. I will also fix the Javadoc so it no longer talks about a fixed path. I am not changing the overwrite behaviour; the method still writes over whatever is there.

The larger problem is in `normalizeArabic`. Each character is compared against `"ا"` with `compareTo`. For a one-character string that returns the code-point difference from U+0627, so each magic number stands for a particular presentation-form glyph. Every branch maps a presentation form to its base letter, and anything that matches no branch is dropped. A string typed on a normal keyboard is made of base letters in the U+0621–U+064A block, and none of those match any branch. So a user's query is stripped to almost nothing before it reaches the database. That explains the empty searches.

I could map each base letter to itself with more offset comparisons, but that would add dozens of magic numbers to a chain that is already hard to read. One range test does the job more clearly. I will add it as the last `else if` in the chain: when the character falls between `"\u0621"` and `"\u064A"` inclusive, append it unchanged. Because it sits last, presentation forms still hit their own branches first. They live in the FExx range anyway, so the two cannot overlap.

While reading the waw group, I see it also accepts offsets 63688 and 63689. Those work out to U+FEEF and U+FEF0, the isolated and final forms of alef maksura, not waw. Normalizing them to `و` corrupts words ending in ى. I will trim that branch to 63686 and 63687 only. I still need to check that the `ي` branch, or some other branch, handles those two alef maksura forms. If nothing does, they will now simply be dropped, because they are above U+064A and the new range test will not catch them. That is still better than a wrong letter, but it should be confirmed.

There are edge cases around the new range. It includes tatweel (U+0640), so tatweel will be kept; that may hurt matching and deserves a look later. Harakat start at U+064B, so diacritics are still dropped, which is what we want for search. Spaces, digits and Latin characters probably still fall through and disappear, as before. The existing comment says null input throws on `length()`, and that stays as it is. I will update the method's Javadoc to say that base letters are kept.

Every place that builds a `DictionaryEntry` here calls `set(dTerm, dTermNT, dDef)`. The entry's setter is now `setValues`, so all eight call sites across the search methods need renaming, or the file will not compile. Tests should check three things. First, a plain typed word such as "كتاب" normalizes to itself. Second, presentation-form input still maps to base letters, and U+FEEF and U+FEF0 no longer produce `و`. Third, diacritics are stripped. For the copy step, a test should check that the copied file exists at `getDatabasePath(DATABASE_NAME)` and can be opened.